The central registry classes expose their deferred registers under upper-case constant names such as BlockRegistry.BLOCKS and ItemRegistry.ITEMS. These registers are being renamed to lower camel case (blocks, items, blockEntityTypes, menuTypes, recipeTypes and so on). The mod constructor still uses the old names, so it has to be brought in line. The registration order and timing must not change.

The constructor attaches every central deferred register to the mod event bus right after it sets the max-health cap to MAX_HEALTH_CAP. It goes through BlockRegistry, ItemRegistry, BlockEntityRegistry, MenuRegistry, RecipeRegistry (types and serializers), CreativeTabRegistry, SoundRegistry, EnchantmentRegistry, MobEffectRegistry, FeatureRegistry and EntityRegistry. The comments there explain the constraint: a register attached after the registry events have fired leaves its entries unregistered. That is why every call stays in the constructor, ahead of ModRegistry.registerAll(bus). Once the fields in those registry classes are renamed, the old upper-case references no longer compile. So each call has to point at the new name: blocks, items, blockEntityTypes, menuTypes, recipeTypes, recipeSerializers, tabs, sounds, enchantments, mobEffects, features and entityTypes.

I keep each call in the same place and the same order and change only the identifier, so registration timing stays exactly as it is. Some feature classes, such as ModItems and TradeItems, still keep their own upper-case DeferredRegister constants. Those are attached through the helper calls further down, not through this list, so I leave them alone. Every other file that names the old registry fields probably needs the same rename, and I still need to check for them. The bloom package now imports ItemRegistry, for example. The test is simple: the mod builds, and all blocks, items, menus, recipes, tabs, sounds, enchantments, effects, features and entities still appear in their registries at startup.